Updating a patient's consent from the dashboard does not work as written: the flow behind it is built by passing a bare SetPatientConsentCoroutine object to flow. The consent call's states should reach the dashboard's collector in order, each handled on the main dispatcher.

Right now updatePatientConsentCoroutine2 builds the payload with config.toConsentModel(consentList), then wraps SetPatientConsentCoroutine(config, payload) in flow and collects it with UpdatePatientConsentCollector. Handing a constructed object to flow, where a suspend block is expected, is an unclear form and probably does not type-check. The collector has the same problem. It passes an UpdatePatientConsentCoroutine instance straight to withContext(mainDispatcher, …) as if it were the block. I would rather not keep stacking wrappers around these objects. I'll call setPatientConsent(payload) on the config and collect the Flow it returns directly. That also lets me drop the imports for SetPatientConsentCoroutine and flow.

The collector also has to change. Inside an ordinary withContext(mainDispatcher) block it will construct UpdatePatientConsentCoroutine(value, viewModel, null) and call invokeSuspend(Unit). Each state still finishes on the main dispatcher before the next one is emitted. I still need to check that setPatientConsent is reachable on configProvider's type and returns a Flow of the UiState the collector expects. A test should check three things: the payload reaches setPatientConsent with EULA and Privacy forced to checked, every emitted state reaches the collector in order, and each is handled on mainDispatcher.